When loading more pages fails or comes back empty, the page counter still advances. The next pull-up therefore skips a page, and those items never appear. Paginated lists across the app should retry the same page after a failed or empty load-more, so that no data is silently lost.

In getData, the URL is built from others_uid, a page size of 20 and the current pageNo. Results are appended to itemsBeanList, so the list builds up across pages. The load-more handler probably bumps pageNo before calling getData. If the request errors, or the server returns nothing, pageNo keeps the higher value and the next attempt requests the page after the one that failed. Because onMFinished runs whether or not the request succeeded, that is the single place to undo the bump.

I capture the requested page in a final local before the call, and I keep a loaded flag on the callback that is set only once data has actually been appended. In onMFinished, if nothing loaded and the requested page is above 1, I decrement pageNo. I only do this when pageNo still equals the requested page, so I don't clobber a refresh that reset it to 1 or a newer request that has already moved on. Page 1 is never rolled back.

The same pattern has to be applied to every paginated screen that has the same callback shape. A test should check that a failed or empty load-more of page 3 retries page 3, and that a refresh happening mid-request is not disturbed.